In ServicesTest, the static helper `leave(MainActivity)` doesn't say what it does. A reader of the search tests could take it for finishing the activity or navigating back. It really removes whatever fragment is showing in the main container. The helper and its call sites should make that clear.

The `leave(MainActivity main)` helper starts a transaction on the activity's support fragment manager. It removes the fragment that `findFragmentById(R.id.main_container)` finds and commits with `commitNow`. The tests call it after firing a search, before `letRepliesArrive()`, and in one case before `release.run()`. The point is to check that late replies do not crash once the screen that asked for them is gone. The name "leave" hides this. It sounds like an activity-level action, or like the user pressing back. Neither one is true. The activity stays alive, and only the fragment in the main container goes away.

I am renaming it to `removeShownScreen` and updating both call sites in this file. The body stays exactly the same, so the behaviour is unchanged. That includes the `commitNow` timing, which makes the removal happen synchronously before the replies are released. I could have added a comment instead, but the name is read at every call site, so a clear name does more. The method is static with package visibility, so other tests in the package might call `leave`, and I need to search for those before finishing. No new test is needed, because the existing tests already exercise the helper.